The workout screen misbehaves in three ways. If the user leaves and comes back twice before tapping Continue, a second Continue dialog stacks on the first, and tapping both starts two timers that race through the workout. After the last exercise, the workout screen stays open behind the finish screen, so pressing back returns to a dead workout. The sound player is never released when the screen goes away. The workout should resume exactly once, close when finished, and clean up after itself.

Today onPause calls cancelTimers and sets timersCancelled. onResume calls continueButton whenever timersCancelled is true, and continueButton builds and shows a new AlertDialog every time. After a pause, resume, pause, resume sequence, the second onResume sees the flag set again, because the second onPause set it, even though the first dialog has not been answered. It shows a second dialog. Each positive button restarts the interrupted timer, so two countdowns run at once. I will keep a reference to the dialog returned by builder.show(). onResume should only offer a new one when none is showing. I prefer this to relying on the flag, because onResume already clears it as soon as the dialog is shown, before Continue is tapped.

In done(), the last-exercise branch starts the finish screen and then should call finish() so the workout activity closes. A new onDestroy releases sp, the sound player. It probably needs checking that sp is always set up by then.

FinishExerciseActivity also has to change. Now that it is the screen left on top, recreating it would insert the date again, so it should insert only when savedInstanceState is null. The tests should do the following. Assert that the workout is finishing at the end. Drive two pause/resume cycles, click every dialog that is still showing, and check that progress has advanced by only one step and the next-exercise text is right.